Level theme sky colors in the theme data misbehave. An eight-digit ARGB value whose alpha is 80 or above, such as FF336699, makes theme loading throw instead of giving a color. A six-digit RGB value loads with zero alpha, so the sky is transparent. Both forms should work: eight digits kept as ARGB, six digits treated as opaque. A missing color should still come out white.

Right now `skyColorFrom` and `skyColorTo` come from `Integer.parseInt(text, 16)`. That only accepts values up to 7FFFFFFF, so any ARGB string with the high alpha bit set overflows and throws `NumberFormatException`. A plain RRGGBB string parses, but its top byte is zero, which makes it fully transparent. I'll add a small shared static helper for both fields. It parses with `Long.parseLong(hex, 16)`, so a full 32-bit value fits, then narrows to int. If the text is six characters or fewer, it ORs in 0xFF000000 to force opaque alpha. Using `Color.parseColor` would need a leading '#', and the values are bare hex, so that doesn't fit.

The white fallback still works. "-1" parses to -1, and OR-ing in full alpha leaves it at -1, which is white. A leading '#' or '0x' still throws, as before, and I'll change the comment to say "parsing" rather than parseInt. Seven-digit text isn't padded to opaque. Anything longer than eight digits that still fits in a long wraps silently when cast to int.

Tests should check that "FF0000" gives 0xFFFF0000, "80FF0000" keeps its alpha, "FFFFFFFF" gives white, and a missing key gives white.